Kotlin call sites still call tablet detection as CommonUtils.isTablet(...). That reads awkwardly from Kotlin and ties every caller to the utility object. Kotlin code, starting with the search result grid adapter, should call tablet detection from app.util as a plain top-level call. Tablet sizing and layout-manager behaviour must stay exactly as it is now.

The search result grid adapter imports app.util.CommonUtils for only one thing, CommonUtils.isTablet(context). It calls it in two places: the card binding path, where the result is ANDed with !ignoreTabletTemplate, and createLayoutManager2, which derives layoutIsTablet and logs it. Other Kotlin files such as SearchFragment, LayoutRow, FilterContentFragment, VodFragment, LiTVApplication and WidgetMainBottomItem use the same pattern. FilterContentFragment also calls hideKeyboard through the object. I am moving these Kotlin call sites to top-level functions imported from app.util. Java callers like PlayerEventHandler keep going through CommonUtils.

Inside the adapter, the local val is named isTablet and its initializer calls isTablet(...). In Kotlin the new local is not in scope in its own initializer, so the call still resolves to the imported function. Only the import and the two call sites change. The ignoreTabletTemplate handling and the logging stay as they are. A test should check that layoutIsTablet and card tablet sizing come out the same on phone and tablet contexts, with ignoreTabletTemplate both set and unset.